Auto-snap in the scanner misbehaves around the gap between two shots and around a busy camera. While the gap is still running, incoming results are not even sampled, so once the gap ends the scanner starts collecting agreeing results from scratch. And when agreeing results arrive but the camera refuses the shot, because a previous picture is still in progress, the scanner still discards what it has collected as if it had taken a picture. A steady document should snap as soon as both the gap and the camera allow it.

Today the sampling gate checks three things together: auto-snap is enabled, `ScanManager.isMultiScanReady()` is true, and the counter is a multiple of three. Every result that arrives during the gap is skipped, so the five-result window stays empty. When the window does agree, `takePicture` is called and then `pastScanResults` is cleared and the counter reset, whatever happened inside. `takePicture` does nothing when `CameraManager.safeToTakePicture` is false or a request is still pending, so a refused shot still throws away the agreeing history. The next try then needs at least fifteen more results.

I remove the readiness check from the sampling gate, so sampling always runs. I ask `isMultiScanReady()` only after `arePastScanResultsSimilar()` holds, so the gap holds back only the shot. The order matters. `isMultiScanReady()` is probably not a pure query and may record timing, so it should only be asked when a shot is really about to happen. I make `takePicture` return whether it actually sent a request to the camera, and clear and reset only when it did. A refused shot then keeps the window full, and the next sampled result that still agrees can try again. I also make `onPictureTaken` synchronized, because the camera callback probably runs on another thread than the frame results and touches the pending request. Whether the frame-result path needs the same lock still needs a look.

The test should first keep `safeToTakePicture` false across fifteen agreeing frames and check that no picture is taken. It should then allow the camera and check that a few more frames inside the gap still produce no picture. Finally, after waiting out the three-second gap, a few more frames should take exactly one picture without needing another fifteen results.